The Unit class has redundant casts that add noise and trigger compiler or IDE warnings: a Material cast on an element of modelInstance.materials, a float cast on an int assigned to a float field, and an int cast on lapCount inside getDistance. Clean these up so the class reads clearly and builds without those warnings, with no change in behavior.

In setBodyOpacity the code casts materials.get(0) to Material before calling set. The materials collection on ModelInstance is probably already typed to Material, so the cast does nothing. It is also the only reason the Material import is in the file, so that import goes as well. In the power pickup code, powerCount is an int assigned to the float boostTimer. Widening from int to float is implicit, so the explicit (float) cast is redundant.

getDistance is the one to read carefully. Its ternary returns either lapCount + 1 or (int) lapCount. For the cast to be a no-op, lapCount has to already be an int. I still need to check that lapCount is declared as an int. If it were a float, dropping the cast would change results for fractional values. Assuming it is an int, both branches stay int and are then widened when multiplied by length, so the distance is the same. Any test should pin that getDistance returns the same values on both the wasAhead and not-ahead branches, and that setBodyOpacity still skips models with no materials.